The Spotify tap screen calls its close callback directly from the composable body whenever the view model signals that the screen should close. Every recomposition while that flag is set fires the callback again. Navigation can then run more than once. The screen should close exactly once per close request.

Right now SpotifyTapScreen collects baseViewModelEventState and, if baseState.closeScreen is true, calls onClose() inline during composition. Composition is not a safe place for side effects. The body can rerun any number of times while closeScreen stays true, for example when other state changes, the lifecycle observer triggers work, or the screen is leaving. Each rerun calls onClose again. That probably pops the back stack more than once or navigates while the screen is being torn down.

I'll move the call into a LaunchedEffect keyed on baseState.closeScreen and keep the same if-check inside. The effect then runs when it first enters composition and when the flag changes, not on every recomposition. When closeScreen goes from false to true, onClose runs once. When it stays true across recompositions, nothing more happens. I'll leave resetting the flag in the view model alone. A test should check that onClose fires once after closeScreen becomes true, even if recomposition is forced afterwards.